The alert popup no longer lines up with the rest of the screen classes. Its siblings now use one shared vocabulary: the listener field `theme` with `onChanged`, the `children` collection, `show(WebHost)` as the display entry point, and `WebHost.defaultActivity` as the shared activity. The popup still uses its own names for the listener, the action list, the entry point and the fallback builder's activity, so it does not fit the common base. It needs to work through the shared members again, with its button ordering, dialog fallback and notification behaviour unchanged.

Today the popup keeps its actions in `items`, notifies `listener.onChanged` when an item is chosen, and builds its dialog in an overridden `prepare(WebHost)`. The fallback `AlertDialog.Builder` is bound to `WebHost.currentActivity`. The surrounding classes have moved to shared names. `Widget` holds `theme` and `children` and declares `show(WebHost)`. `ScreenSwitchTask` calls `next.show(menu.host)` and uses `WebHost.defaultActivity`. `FormPage` iterates `children`, calls `theme.onChanged`, and uses `ActionMatcher.isPrimary` and `toDisplayText`. `CancelClickListener` and `ConfirmClickListener` call `owner.theme.onChanged`. The popup probably extends these through `ScreenBase`. If so, `@Override` on `prepare` no longer matches anything, the screen-switch path never reaches the popup's dialog building, and the private field names hide or miss the inherited ones.

I will rename the popup's uses to the inherited members rather than keep local aliases. I will not add a `prepare` that forwards to `show`. Duplicate fields would split state: `addChild` would fill one vector while `Widget.attachAll`/`detachAll` iterate another, and the click listeners would read `theme` while the popup's own notification used a different field. So the popup reads and writes `this.children`, notifies through `theme`, and overrides `show(WebHost)`. The Javadoc on `buildDialog` must now say that `show` catches its Throwable. The builder uses `WebHost.defaultActivity`, the same field `SoundPlayer` and `ScreenSwitchTask` now use. Whether `currentActivity` still exists elsewhere needs a look.

The behaviour must stay the same. Insertion stays sorted by ascending priority, and an item of equal priority goes after the existing ones, because the comparison is strictly greater-than. `removeChild` removes from the same vector. Notification still needs both a non-null item and a non-null listener. If `buildDialog` throws, `show` still catches it and falls back to the builder. The null-item path used by `DialogClickListener` must still skip the notification.

Tests should add items with mixed and equal priorities and check the order in `getChildren()`. They should check that `removeChild` shrinks that same collection. They should check that choosing an item calls `theme.onChanged` exactly once, and that a null item does not call it. Running the popup through `ScreenSwitchTask` should produce a dialog from `getDialog()`. Other subclasses of the base probably need the same renames, and they still need checking.